The home tab of the mining app has several blocks whose behaviour nobody checks: the mining rate label, the scrolling announcement and its dialog, the image slider, the paged news list, the team strip, the offer icon, and the server switches that hide these blocks. A real bug sits in the news detail screen too. The heart can be tapped again after a like, so one user can like the same item more than once. Liking should count once per user, and these home-screen behaviours should be pinned down so later changes cannot quietly break them.

Right now the NewsDetail heart listener swaps the icon to heart_fill, tints it purple, and reads the current like count from News.newsArrayList at the intent's "pos" extra. Nothing stops a second tap, so the count probably goes up and the like request probably goes out again each time. The smallest fix is to disable the heart as the first thing the listener does. It already looks liked, and a disabled view cannot take more clicks. I would rather do that than add a "liked" flag, because the view's enabled state is also easy for a test to read. The test then taps once and expects "1" on screen and a disabled heart. It also expects the backend to record IsLiked "1" and Likes "1" for alice on item 9, while bob's IsLiked stays "0".

The home-screen tests need some support from the test base. The nextStarted helper currently returns getShortClassName, or only the action for implicit intents. That is too coarse. A bare ACTION_VIEW cannot tell the blog slide apart from any other link. So I'll return the full class name, which compares directly with Earning.class.getName() and the like, and for implicit intents return the action plus the data. I also need to switch off blocks that the backend serves as table rows rather than config blocks. That calls for a helper that sets one value in the first row of a named table such as sliderSettings or listSetting, under the same lock the config helper uses.

For the rate label I change mining Time and pull to refresh each time. The label should name the session in its largest whole unit. 7200 reads "/2 hr", 60 reads "/min", 300 reads "/5 min", 1 reads "/sec" and 45 reads "/45 sec", all at +10.0 Papi. A count of one drops the number, and that edge is the one most likely to regress.

The slider is the delicate part, because its timing rides on frames. I'll pause ShadowChoreographer so frames only advance when the test moves the clock. A refresh reloads the slides and restarts them from the first, so I step 16 ms at a time until the first child changes. After that I check the 5 s slider_time boundary. At 4900 ms the Earning slide is still showing, and at 5000 ms it is LuckyWheel. Then the test walks the remaining slides: VideoZone, TaskHome, DepositeMoney, the blog view, and one slide that starts nothing. After that it steps back to the VIP slide and taps it last, since that tap leaves the home tab. Unpausing has to go in a finally block, with one more frame to finish the pending traversal.

For news, the list should load five items first. After a scroll to the bottom it should grow to eight, and "1.5k" should show as a formatted count. Robolectric tells ViewTreeObserver's scroll listeners only when it draws the next frame, so the scroll-changed dispatch does not fire at the scroll itself. I'll call dispatchOnScrollChanged reflectively, as ViewRootImpl.draw would. Tapping the second row should open NewsDetail with that item's title and likes.

The remaining checks are simpler. The marquee is selected and shows the announcement text. Tapping it opens a dialog titled "Announcement", and its contact button sends a mailto chooser with subject "Notification". The team strip shows three members with green or red dots, and "more" switches to the Team tab and marks teamText. The offer icon opens HomeList. Finally, for carol, whose team is empty, with the message, slider and list switched off, the balance reads 40 and the message view, banner, offer block and team strip are all hidden.